In the Russian Commissar control, a cancelled drag can fail. If the dragged object is a card slot rather than a bare card name, the cancel path casts it straight to a card name and errors out. The card should go back to the player's hand whichever form was dragged.

In this branch of the cancel-drop handling, the code animates a rectangle from the drop point back to the drag origin with GraphicUtilities.movingRectangle. It then calls fGame.getMe().add((CardName)o). The else branch right after it treats the same kind of dragged object as a CardSlot, reading ((CardSlot)o).fCard. So o can probably be either type. When a CardSlot reaches this first branch, the unconditional cast to CardName throws a ClassCastException, and the card is never returned to the player.

The smallest fix is to unwrap the slot inside the add call itself. If o is a CardSlot I pass its fCard, and otherwise I keep the existing cast to CardName. I'd rather not restructure the branch condition, because the animation part is fine as it is. A test should cancel a drag in this branch with a CardSlot and check that the player gets the slot's card back with no exception. It should also cancel a drag with a plain CardName and check that this still works.